Two shortcut requests fail badly today. Asking for a folder's contents through a shortcut name that no link in that folder has, or moving a shortcut to a folder path that does not exist, ends in an unclear failure instead of a plain refusal. Both should be refused with a clear message: the first should say the link does not exist, the second that the collection cannot be opened. The link tests should lock this behaviour in.

When COLLECTION_GET_CONTENTS is called with isLink and a dLinkName, the handler looks the link up and then calls sc.getType(). The comment there says sc stays null only when neither dLinkName nor dLinkID is given. A name that matches no link also leaves sc null, so the call fails on a null reference rather than reporting anything meaningful. The link branch of COLLECTION_MOVE_ALL has the same flaw. It resolves the target path to dest and compares dest.equals(col) with no null check, so a path like /Folders/Nowhere breaks the same way.

The handler fix is a null check on sc and on dest that raises a service exception with csCollectionLinkDoesNotExist or csCollectionUnableToOpenCollection. The dest check belongs only in the shortcut branch. A plain content move with a new title and no destination is handled separately further down. There the title-update test has to guard dest before calling useOriginalName(), so the title is still updated. A link sits inside a folder, so a move without a destination has nothing sensible to do and should be refused.

In this test class I add two refused calls. The first asks for the contents of /Folders/Via through the link name "to nothing". The second moves the existing item link by dLinkID to /Folders/Nowhere. I place it after the successful rename and move, while itemLink still exists and just before it is deleted. Checking the exact message keys makes sure the failure comes from the new checks and not from some other error on the way.